The offer snackbar on the menu screen shows a savings amount computed by the discount helper nested inside the Gold action handler. That logic belongs with the cart offer calculations. The snackbar should get its amount from the shared offer calculation, so menu and cart agree and the Gold handler stops owning pricing.

Right now OfferSnackbarObserver builds the snackbar text by calling GoldActionHandler.DiscountCalculator.calculateDiscount with menuCartData.selectedItems and offerData. It passes the result to CartMessageHelper.formatPrice, whose output goes into the enclosing call alongside actionItem and the value 8. That ties a menu UI observer to a calculator nested inside the Gold action handler, which is an odd home for pricing math. The cart offers package is where savings calculations should sit, so I'm pointing the observer at ProOfferCalculator.calculateSavings with the same two arguments and leaving the formatting and the rest of the call untouched.

In other files, ProOfferCalculator needs to exist in app.order.sdk.core.cart.offers.calculators with a signature that accepts the selected items and offer data. It should return a type that formatPrice accepts, and its results should match the old calculator's. Any other callers of DiscountCalculator still need a look before that nested object can go.

A test should check that the figures agree across the edge cases: no selected items, an offer that doesn't apply, and several items. Each should give the same savings number the snackbar showed before.